Google Analytics is opted out at startup exactly when the user has enabled it, and opted in when they have disabled it. The startup path should honour the user's preference: analytics on when enabled, opted out when disabled. The sign-in test should check this.

SplashActivity reads isGoogleAnalyticsEnabled from SharedPreferencesHelper and passes that value straight to GoogleAnalytics.setAppOptOut. Opt-out is the negation of enabled, so the flag is inverted. The fix is to pass the negated value. Flipping the stored preference's meaning would be the other option, but other readers of that preference probably expect "enabled" to mean enabled, so I keep it. In SignInTest, after sign-in the app is relaunched and the launcher leads to MainActivity. I'll assert there that getAppOptOut() on the application's GoogleAnalytics instance is false. The test relies on analytics being enabled after a sign-in, which probably comes from the login flow storing the preference. That is worth confirming.

Other files need work too. The login form's restore call, afterGettingResponse, currently runs in an override of run() inside LoginActivity. It moves into LoginHandler, right after the main-thread post, and the override is dropped. I should check that this still restores the form on a failed connection. The existing comment said a failed connection only shows a toast, so I need to confirm the post-and-restore path is reached in that case. TasksTest's edit can land in the same second as the server's copy and lose the merge, so it waits for the next second before editing.